The pot test in PlayLevelTest builds its own pot by hand and drops it right under the hero. The real level never holds one, so lifting, carrying and throwing are never exercised on level data. New game's level should hold a pot that the hero can walk to, lift and throw. After a throw, the pot should hop away the way the hero faces and stand again.

Right now the test creates an Actor with type 48 and flags 0x10010 and places it 8 pixels below the hero. It adds the actor straight to GameWorld.activeEntities and activeEntities2. So it only proves that Player.act reacts to a hand-made entity. It says nothing about whether the level loads a pot, gives it a sprite and sequence, or moves it after a throw. The test also stops at pot.state 8 and heading 180, so the flight itself is never checked.

I'm putting a real pot into phase 1's data in Levels: type 37, id 400, with a sprite record and sequence 91 covering standing/carried (state 0) and a thrown hop (state 8). The test can then find it with GameWorld.findEntity(400) instead of building one. It should assert that the pot starts in state 0. The hero then walks over to it, first on X toward the pot's side, then DOWN to its Y, since the pot sits below and to the right of the start. The lift still has to give rider and state 128, and carrying left still has to keep posX equal. For the throw I press FIRE, run exactly one frame and release, so the assertions land before the pot moves on. Then I run 10 more frames and pin down that the pot is back in state 0 with height 0 and posX less than where it was thrown from. That confirms it flew left and landed.